The checkbox-and-settings preference class can only be built with a no-argument constructor that hands a null context to its parent, so it has no context, fragment, rule id or listener. It should be creatable from a settings fragment with the fields it needs already set.

Right now the protected no-argument constructor calls super(null). CheckBoxPreference then gets no Context, so any inflation or resource access will probably fail. Fields like settingsFragment, ruleId, settingsVisible, changeListener and powerSaverManager are never set by the constructor, so callers would have to fill them in afterwards. I'll replace it with a constructor that takes the SettingsPreferenceFragment, the rule id, whether the settings part is visible, and an OnChangeListener. It passes fragment.getActivity() to super and sets each field. It also gets the PowerSaverManager singleton from the same activity, so the manager never goes missing.

This assumes the fragment is attached when the preference is built. If getActivity() returns null, the context passed to super is null again. Since the old constructor is gone, every subclass and caller that used it needs updating, and I still need to check those. A test should build the preference from an attached fragment and check that getContext() is non-null and that the fields match the arguments.